The product review photo detail screen no longer builds against the helpers and components it relies on. Its calls into the shared view model factory, the HTTP interceptor setup, the message helper, the SKU check, the import logistics sheet, the SKU selection dialog, the photo pager adapter and the login check still use older parameter names and call forms. The screen needs to compile again and behave exactly as before. That means the same fallback wiring, add-to-cart order, single-SKU shortcut, error message and guest handling, so photo reviews keep working.

This fragment builds its own ProductReviewsSharedViewModelFactory when it is not hosted by ProductReviewsFragment. It wires a Retrofit ProductReviewRepository and a ProductReviewUseCase backed by ProductReviewRepositoryImpl, with product and cart services, each behind an N11Interceptor. It then drives the add-to-cart flow. SKU selection comes first. An import product opens ImportProductLogisticInfoBottomSheet. A single-SKU product without custom text options skips the dialog, and everything else opens SkuSelectionDialog. It also feeds the photo pager adapter and gates thumbs-up behind a login check. None of that logic needs to change. What breaks is the calls themselves: they use named arguments and call forms that no longer match what they target.

So I need to bring every call site in line with its current declaration. The factory takes productReviewRepository and useCase, ProductReviewUseCase takes repository, and provideHttpClient takes n11Interceptor. showMessage is called with only the title and message, without the fragment as its first argument. isSkuSelectionRequired is called as a function, not read as a property. isProductHaveCustomTextOptionValue is called on the product as an extension receiver. isUserLogin is called as a plain function taking the context, the same form DynamicLandingPageFragment uses. The bottom sheet callbacks are onAddToCartClick and onDismissed. The pager adapter takes items, onClickedAddToCart and likeReviewAction. I still need to open each of these declarations and confirm the names before I rely on them.

The SKU selection dialog needs the most care. Its parameter names are now mProduct, fromDetail, type, vehicleDTO, adType, isAddBidding, skuSelectionHistory, finalSku and isFromProductReviewSku. Some of these are unclear, so I cannot rename mechanically. I have to make sure each value lands on the parameter that means the same thing. The SKU modal goes to mProduct, and false goes to fromDetail. productDetail goes to type. The two nulls go to vehicleDTO and adType. false goes to isAddBidding, null goes to skuSelectionHistory, and selectedSKU goes to finalSku. The true that marks this as the review flow goes to isFromProductReviewSku. I keep named arguments rather than switching to positional ones. Named arguments fail at compile time if the dialog's parameters move again, while positional booleans and nulls would be mapped wrongly without any error.

I could add compatibility overloads or aliases in the shared helpers so this fragment stays untouched. Other screens are being moved to the same new forms, for example the isUserLogin call in DynamicLandingPageFragment and the named sendRequest arguments. Keeping two spellings of each API would spread the inconsistency, so I update the caller instead.

Some behaviour must not move. The single-SKU check still requires exactly one SKU and a product without a custom text option. That result is still compared with true, so a null product still opens the dialog. The import check still reads productBundle?.isImport == true. The dialog listener is still set before show. The error branch still turns loading off before showing it.message. The thumbs-up lookup still searches viewModel.productReviewWithPhotoItems by reviewId, not the reordered adapter list. The dismiss callback still calls enableClick.

The first check is that the module compiles. Beyond that, tests should cover the following cases. A product that needs SKU selection requests the SKU modal. An import product opens the logistics sheet, and its add-to-cart callback sends the add-to-cart request. A single-SKU product without custom text stores the selection and skips the dialog. A guest tapping thumbs-up gets false with no request sent. An error state shows the message with loading hidden.